The scene code is full of bare numbers and string literals whose meaning is unclear. Blend factors appear as 1/0 and 770/771, the clear mask as 16384, actor-data kinds as 0 and 1, and the unlock-button and store actor names are typed inline. Comments restate what the numbers mean, and those comments can drift from the code. The wanted outcome is that each of these values reads by name, in the scene and in the script API's screenshot and follow-type calls. Rendering, actor lookup and actor loading must behave exactly as they do now.

Right now the scene's translucency pass calls mBatch.setBlendFunction(1, 0) before an alpha-only redraw and then restores it with (770, 771). The frame clear calls glClear(16384) with a comment above it naming GL_COLOR_BUFFER_BIT. While loading actors, the scene compares names against the literals "PreBtn" and "Store" to pick out unlock_actor and store_actor. addDynamic and addStatic pass 0 and 1 into addActorInternal. The doc comment on translucentProcess also has to spell out "(1, 0)" and "(770, 771)" so a reader can decode the calls. The script API does the same kind of thing with 3333, 6408 and 5121 for the screenshot read, and with 1, 2 and 3 for follow types.

None of this is a functional bug. The problem is that the meaning lives only in comments, or nowhere. A reader has to know GL enum values by heart, and nothing ties the 0 and 1 passed here to the values that addActorInternal and RenderObject expect. I want the code to name things itself, so the explanatory comments can go or get shorter.

For the GL values I'll use the engine's existing GL20 constants: GL_ONE, GL_ZERO, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_COLOR_BUFFER_BIT, and in the API GL_PACK_ALIGNMENT, GL_RGBA and GL_UNSIGNED_BYTE. I won't declare private copies in each class, because duplicates could drift. The data-type and follow-type codes belong to RenderObject, since it interprets them, so I'll reference constants there: EVENT_DATA_TYPE_DYNAMIC and EVENT_DATA_TYPE_STATIC, and FOLLOWX, FOLLOWY and FOLLOWXY. I still need to check whether those exist or must be added. The two actor names become scene-level constants, UNCLOCKBTN_ACTORNAME and STORE_ACTORNAME. The odd spelling of the first is unclear, but what matters is that it holds "PreBtn" exactly.

The risk is any value change. Every constant has to equal the literal it replaces. EVENT_DATA_TYPE_DYNAMIC must be 0 and STATIC must be 1. FOLLOWX, FOLLOWY and FOLLOWXY must be 1, 2 and 3, as the old comments in the script API state. The actor-name constants must match the old strings, including case. The GL20 values should be the standard ones, but I'll confirm them against that interface, since the removed comments were the only record in this file. The ordering in translucentProcess stays as it is: set the blend, mask RGB off, draw, flush, restore the mask, restore the blend. I'm only renaming arguments there, and I'll trim the doc comment so it no longer carries the raw numbers.

A test should check that the constants equal the old literals, so a later edit to any of them fails loudly. It should also load a scene whose actor list contains actors named "PreBtn" and "Store" and confirm that unlock_actor and store_actor are still assigned. Finally, calling addDynamic and addStatic should still produce dynamic and static actors respectively. Beyond that, a compile plus a visual check of a translucent scene should show identical output.